The whlmast master record has columns that callers now read (planPA, occupationType, hivFlag, lapseFlag, medical, class, lifePremium), but the bean that carries a whlmast row has no place for them. Code working through the bean cannot hold or pass on these values, and copies of a bean lose them. The bean should carry these seven values, default to empty text like its other fields, and keep them when it is copied.

Today the bean holds a fixed set of String fields, ending with rpNo and occupationCode. Each starts as "", and the method that builds a new bean from an existing one copies them field by field. The record layout's comment now describes the fields simply as those of the catalog layout, where before it listed these seven as extras that callers use but the catalog lacks. So the bean is the part that still falls short. Some callers need them, for example the benefit transfer task that reads lifePremium from the master, though it reads the record rather than the bean.

I follow the existing pattern: private String fields set to "", so nothing returns null at first, plus one copy line for each. Leaving out a copy line would drop values without any error, so I check that all seven are copied. Java does not allow a field named class, so I use class_. A getter would clash with Object.getClass, which is probably why class_ gets no getter or setter for now. The other six get plain getters and setters named after their fields.

A test should create a bean, check that each new getter returns "" at first, set distinct values, copy the bean, and check that the copy has the same values, including class_ if the test can reach it. Code that fills the bean from a whlmast record still needs a look so these fields get populated.